On the start confirmation screen, re-applying an already started process loads whatever process instance the submitted process ID points to, regardless of who started it. Re-application should only pick up a process that the logged-in user started; for anyone else's process it should behave as though there is nothing to reuse.

In StartConfirmAction, the reuse path takes form.getProcessId() and passes it straight to ProcessManager.getProcessInstance, so any existing instance becomes the base for the new application. Nothing ties that instance to the current account. I want to look up the started-process record first, using ProcessUtil.getStartedProcessInfo, and load the instance only when its starter's ID matches SessionValidator.getAccount(request).getId(). I prefer checking the starter over a general authority check through ProcessAuthorityManager, which is already imported. The requirement is strictly "own process only", and an authority check would probably let administrators or proxies through.

If the record is missing or has no starter, I leave processInstance untouched, so the code falls back to a fresh start. Any lookup exception still lands in the existing catch. I need to confirm that getId returns a primitive, because the comparison uses ==. Tests should cover three cases: the starter reloading their own process gets it, another user submitting that ID gets no instance, and an unknown ID gets no instance.